The preview file that renders the quantity pickers no longer compiles. The picker composables now take different parameter names. QuantityPicker and AnimatedQuantityPicker take canIncrement, onLessClicked and onMoreClicked. AddPicker's click callback is now onMoreClicked. The previews still pass enabled, onDecrement, onIncrement and onAdd. Update every preview to call the current signatures, so the module builds and the previews render again. The visual cases must not change: the same quantities, heights, sizes, default and elevated styles, and Surface wrappers. Other call sites in the project are being aligned to the same naming at the same time.

This file holds a set of composable lambdas used as previews. QuantityPicker is shown at quantities 1, 2, 20 and 99, in both the default and ELEVATED styles. Some of these previews are fixed to a 32.dp height. AddPicker is shown at a 32.dp size, once plain and once elevated. AnimatedQuantityPicker is shown at 0 and 2 so that it has one zero state and one non-zero state. A few of these lambdas are wrapped in Surface through the content parameter. Every one of them calls the pickers with named arguments: enabled, onDecrement, onIncrement, and onAdd for AddPicker.

The picker APIs now use the vocabulary being adopted elsewhere in the menu code. PromotionMenuContent is moving from onMinusClicked and onPlusClicked to onLessClicked and onMoreClicked on MenuItem, and it derives canIncrement per item. So the stale names here are the only problem. Named arguments that no longer exist on the callee are a compile error, and the whole preview file breaks.

The fix is a direct rename at each call site. enabled becomes canIncrement, onDecrement becomes onLessClicked, onIncrement becomes onMoreClicked, and AddPicker's onAdd becomes onMoreClicked. I keep passing true for canIncrement because every preview passed true for enabled. That keeps the previews showing the interactive state they showed before.

I am choosing not to switch to positional arguments. That would avoid tying the previews to parameter names, but it would make them fragile if the parameters are ever reordered, and it would make the boolean flag unreadable. I am also not adding overloads on the picker side that keep the old names. That would leave two vocabularies in place, and the other call sites are already moving to the new one.

I need to check that enabled and canIncrement really mean the same thing. enabled suggests the whole control is disabled. canIncrement probably affects only the plus button. If so, the 99 preview may have been meant to show a capped state and would now look different. But every preview passed true before, so under either meaning the rendered result should be the fully active picker. Everything else should stay as it is: the quantity values, Modifier.height(32.dp), Modifier.size(32.dp), style = QuantityPickerStyle.ELEVATED, and the Surface wrappers. The KDoc comments about comparison with the elevated variant and about the zero and non-zero animated states still hold.

I still need to look for other callers of QuantityPicker, AnimatedQuantityPicker and AddPicker that I have not yet touched, such as screenshot tests or other feature modules. Those must get the same rename or the build will still fail. The first test is simply that this file compiles against the new signatures. After that, any screenshot or preview snapshot tests built on these lambdas should produce unchanged images. That confirms canIncrement = true matches what enabled = true showed, including the ELEVATED, 32.dp, quantity 99 and quantity 0 animated cases.